The photo grid's tap and long-press callbacks are named onPhotoChanged and onPhotoRemoved. Neither name describes the gesture: a long press removes nothing and a tap changes nothing by itself. That misleads anyone reading or implementing the listener. Rename them to describe the tap and the long press.

PhotoListener declares onPhotoRemoved and onPhotoChanged. PhotoGridAdapter calls onPhotoChanged from the item's click listener and onPhotoRemoved from its long-click listener. So in AlbumActivity, "changed" really means "tapped": open the item, or toggle it in selection mode. "Removed" really means "long-pressed": enter selection mode or select a range. The adapter's own comment calls the long press "the removal callback", which shows how the name misleads. I rename both to onPhotoClick and onPhotoLongClick. I keep the existing parameters and bodies rather than splitting into separate listeners, since the behaviour itself is fine.

The rename touches the interface, the adapter call sites, and every implementor: AlbumActivity, FavouriteActivity, PhotosFragment, PhotoPickerActivity and MediaPickerActivity. The MediaPickerActivity comment that names the old method changes too, and so do the ViewerTest calls that simulate a tap. The tests should still show that tapping an item opens FullscreenActivity on that item.